When two threads schedule a timer task under the same name at the same moment, both can get through the duplicate-name guard in TimerUtil, so the job runs twice. Scheduling by first-run time also declares its parameter as java.sql.Date, not a plain date. A name should schedule at most once however callers race, and the first-run overload should accept an ordinary java.util.Date.

Both schedule overloads in TimerUtil first ask tasks.containsKey(taskName) and only later call tasks.put. Under contention two callers can both see the name missing and both reach timer.schedule, so the same job is registered twice. The fix is to make claiming the name one step. tasks is imported as a ConcurrentHashMap, so I can use putIfAbsent and return when it gives back a non-null value. The one thread that wins the claim is the one that schedules. An outer lock would also work, but it would serialize all scheduling for no gain. The file imports java.sql.Date, which makes the firstTime overload take the SQL type. I'm switching the import to java.util.Date, which Timer accepts directly.

The delay and period in seconds stay as they are. Callers of the firstTime overload probably need a look, since the parameter type changes. TimerCounter has the same get-then-put race and gets the same treatment. A test should call schedule concurrently with one name and confirm the job runs only once.